The chat screen needs to show a conversation from the messages stored in the local database and update as new rows arrive. Today the chat list adapter is still written against an older in-memory message class and against hook and listener names the shared recycler adapter base classes no longer use, so it cannot be wired to the stored messages. The adapter should take the database's message rows directly and fit the current base adapter contract. An update with many messages, including any time rows placed between them, should refresh the list without inconsistencies, and an empty update should leave the list alone.

The adapter is typed on Message2 throughout. updateMessages takes a List<Message2>, buildItems walks a List<Message2> from the end and inserts ChatListItems at index 0, and the doc comment on buildItems says the Message2 objects are changed in place when a sender's head is copied onto earlier messages. The overrides are onCreateLoadMoreViewHolder, createItemViewHolder and getItemForPosition, and the stored item listener is a BaseRecyclerAdapter.ItemBindCallback. In updateMessages the DiffUtil callback reports getNewListSize as messages.size(), but areItemsTheSame and areContentsTheSame index into the list of built items, not the raw messages.

I need to fix two things. First, the conversation data now comes from the database as MESSAGE rows. ChatListItem and the message view holders are moving to MESSAGE too, so the adapter has to accept and build from MESSAGE, or nothing lines up. Second, the base adapter contract now probably expects onCreateFooterViewHolder, onCreateItemViewHolder, getRealItem and an OnItemClickListener. The @Override annotations mean the old names no longer compile against it. I'll still check the base class to confirm each signature. Separately, the new list size is wrong whenever the built list differs in length from the message list. That is exactly what happens once a time row is put before a message that comes long after the one above it. DiffUtil would then be told one size and read positions from a list of another size.

I considered converting MESSAGE into Message2 at the edge, so the adapter and holders could stay as they are. That means a second model that has to be kept in step and an extra copy on every emission, for no gain. Retyping the adapter, ChatListItem and the holders to MESSAGE is simpler. For the diff, the fix is to take both the new size and the lookups from the same built list, which I'll name freshItems so it reads as the rows just made. The comment in areContentsTheSame still describes an identity check that makes every matched row rebind; I'm not changing that comparison here.

Edge cases: a null or empty list must still return early and leave the shown items as they are, because a LiveData emission can be empty. Head propagation now mutates MESSAGE objects handed out by the database observer, so I should check whether anything else holds those same instances. Time rows need care in areItemsTheSame, because it compares getMessage().getMid(). If a time row carries the message it precedes, the row and that message would share a mid, and that still needs a look.

The page that observes the stored messages calls updateMessages and then scrolls to the last real item, so getRealItem and the real item count must agree with the built list. A test should feed messages that produce time rows and check that the diff applies without index errors and the item count matches the built list. It should check that an empty or null list changes nothing, and that A(h1), A(h2) leaves both items with h2.